Reading a file's size from a content Uri often gives a wrong value, frequently too small or zero for streamed content, and the stream opened to measure it is never closed. Saving a bitmap to the cache also reports a path even when the write fails. Callers need an accurate byte count and a clear failure signal.

Right now getFileSize opens an InputStream from the content resolver and returns inputStream.available(). That only estimates how many bytes can be read without blocking, so for content providers and larger files it can be far below the real size. The stream is never closed either, which leaks a descriptor on every call. The plan is to read the stream to its end in 8192-byte chunks and add up the counts, then close it in a finally block. Counting by reading costs time on large files. Querying the provider's size column is another option, but that column is not always filled in, and counting bytes works for any Uri. The int total can still overflow for files over about 2 GB. If openInputStream throws, the null check in finally avoids a crash, and the method returns whatever total it has reached, which is zero if nothing was read.

In saveBitmap2Cache, a failed write is logged with Timber and the method then carries on and returns a path as if the save worked. Returning an empty string from the catch lets callers tell failure from success. The finally block still closes the stream. Each caller should probably be checked for how it handles an empty result. A test should pin down the exact byte count for a known Uri, confirm the stream is closed afterwards, and confirm that an IOException during the save gives back "".